In the group edit dialog's save click handler, the flag that decides between adding a new group and updating an existing one is named `i`. That name says nothing about its meaning, which makes the add/update logic hard to follow. Give it a descriptive name so the intent reads clearly. The behaviour stays unchanged.

The click branch for the group edit dialog reads the name from `binding.editGroupName`. It sets an int flag to 1 up front. If an existing group is being edited, it sets the group name and cover, calls `updateGroups` with an `OnUpdated` callback, and clears the flag to 0. When the flag is still non-zero, it falls through to the add path with an `OnAdded` callback. A comment already explains that the flag marks create mode, but the flag is called `i`. A reader has to trace every assignment to see what it means, and `i` looks like a loop counter.

I rename the variable to `creating` and update the comment to match. I keep it as an int, with the same 1/0 values and the same `!= 0` test, rather than converting it to a boolean or restructuring into if/else. Restructuring the control flow would widen a change that is meant to be a pure rename, and would need its own careful check of every path. No other code references this local, so nothing outside the method needs to change. A test should confirm that editing an existing group triggers only the update and that a new name triggers only the add, exactly as before.